Creating a pickup order breaks when payment information is absent. If defaults are encoded, a request with no payment information fails to serialize, and a response with explicit null payment information fails to parse. The location also has its nullability backwards: an explicit null is accepted when it should be rejected. Payment information should round-trip as null, and location should be required.

In the deserializer, index 9 (location) is read with decodeNullableSerializableElement, so an explicit null gets cast into `location`. Index 10 (payment information, a ContentModel6) is read with plain decodeSerializableElement, so a JSON null there makes the lazily resolved serializer fail. The encoder already treats payment_information as optional and nullable. It skips the field unless `encodeDefaults` is set or the value is non-null. But once inside that branch it calls encodeSerializableElement, so with `encodeDefaults` true and a null value it hands null to a non-nullable element encode. The nullability on these two neighbouring indices looks swapped.

The fix is to use the nullable decode and encode calls for index 10, and the plain decode for index 9. I'm keeping the existing skip-if-default guard rather than dropping the field, because the encoder already has the right optional semantics. The descriptor's per-element nullability and the `lazySerializers[10]` entry probably need to match, so I still need to check them. I should also check how location is encoded, though it's probably non-nullable already. Tests should cover three things: a null payment_information round-trip with `encodeDefaults` both on and off, decoding an explicit null payment_information, and a decode failure when location is null.